Every Robolectric job test in com.lorberia.thrive.jobs carries its own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. The tests also reach for TestNetwork.online() separately from the JobRun utilities they already use. The copies can drift apart, and each new job test has to paste them in again. I want one shared way for the job tests to wait on a condition and to go online, so the tests stay short and consistent.

Today DebugScreenTest, ReferralTest, SubscriptionTest, SurveyTest, IssueReportTest and RemindersTest each define the same private idleUntil. It repeats 100 times: shadowOf(Looper.getMainLooper()).idle(), return if the condition holds, otherwise Thread.sleep(50). It falls through silently if the condition never becomes true. SubscriptionTest depends on that silent fall-through with idleUntil { false } to simply drain for the full budget. So the shared version must keep exactly the same semantics, with no throw on timeout, or that test breaks. Each test already uses JobRun.await, so JobRun is the natural home for idleUntil and also for online(), replacing the separate TestNetwork.online() call. A base class or JUnit rule was an option, but the tests already call JobRun statically, and a function there needs no structural change to each class.

In this file I drop the private helper and the Looper and shadowOf imports, which become unused. I switch to JobRun.idleUntil and JobRun.online(). Other files, like IssueReportTest and SurveyTest, still use shadowOf directly, so their imports stay. JobRun needs the two new functions, and TestNetwork's callers elsewhere probably need checking. The existing assertions, such as the DEBUG_SUBSCRIPTION_LEVEL pref and the HC quantity, should pass unchanged, which confirms the behaviour was preserved.